The social hot-list item bean stores its fields under names that have nothing to do with their contents. The group id sits in score, the user id in videoUrl, the html5 page url in subtitle, the web url in headline, the like count in shareCount and the "is liked" flag in likeCount. Every loader and screen that reads or writes these beans has to know this mapping, and it is easy to get wrong. The bean's fields and accessors should be named for what they hold, and every caller should use them. Behaviour and the parcel format stay as they are.

Today the loader fills a SocialHotItemBean through setters whose names tell you nothing about the values. group_id goes into setScore, and the header item gets a score of -1. user_id goes into setVideoUrl and is_hot into setKind. is_top goes into setRank, with types 3 and 10 forced to 0. islike goes into setLikeCount and like_num into setShareCount, while html5url and weburl go into setSubtitle and setHeadline. The detail activity repeats the same mapping, and its comment calls it out as a trap. TopicLoaderCallbacks reads getLikeCount to decide the like/unlike type and getSubtitle for the web page url. That is correct today, but it looks wrong.

I'm renaming the bean's fields and accessors to match their JSON meaning: groupId, groupName, avatarUrl, userId, userPic, hot, top, liked, pageUrl, shareUrl, likeCount and hasImage/hasVideo. Then I'll update every setter call here and in the other users. A second set of well-named accessors over the old fields would just leave two vocabularies behind, so I'm not doing that. The trickiest part is that likeCount changes meaning. It used to hold islike and now holds like_num, while the islike value moves to liked. Every getLikeCount/setLikeCount caller must be checked for which one it means. The topic callbacks need getLiked, and the setLiked(bean.getLikeCount()) there reads EveryDayItemBean's own getter, so that call stays on getLikeCount. The remaining users need a project-wide search.

writeToParcel has to keep the same 22 writes in the same order and types. Only the field names at each position change, and the creator's reads must be renamed position for position. A test should round-trip a populated bean through a Parcel and check each field. It should also parse a sample list entry and a page-1 type-2 header, and assert groupId -1 on the header, top 0 for types 3 and 10, and that liked and likeCount come from islike and like_num.